If a ViewVisibilityTracker is stopped while a visibility check is still pending and then resumed, it never reports the view again. The tracker stays silent for good, so impressions on views that pause and resume, for example during activity lifecycle changes, are lost without any sign. After a stop and a resume, the tracker should run its check again and report the view to its listener the way it does when it first starts.

ViewVisibilityTracker keeps a `scheduled` flag so it does not post more than one check at once, and `checkRunnable` probably clears that flag when it runs. `stop()` calls `handler.removeCallbacks(checkRunnable)` and detaches the pre-draw listener, but it leaves `scheduled` as it is. If a check is pending when `stop()` is called, the runnable is dropped before it can clear the flag. `resume()` then sees `scheduled` still true and probably declines to post a new check, so the tracker stays quiet from then on. I plan to set `scheduled = false` inside `stop()`, right after removing the callbacks, because that is the place where the pending work is actually cancelled. I could instead force a reschedule in `resume()`, but then the flag would stay out of step with the handler and other callers could hit the same trap. I should still check that nothing else reads `scheduled` between stop and resume.

The test creates a tracker on a real view with a 50 ms `VisibilityOptions` and a `StandaloneVisibilityChecker`. It calls `stop()` and then `resume()` straight away, probably while the first check is still pending. It then idles the main looper for 200 ms. Both listener callbacks write into the same list, so the assertion that the list holds exactly the view once shows that a single report arrives, whether the view counts as visible or invisible.